Activities, fragments and adapters pass handler message codes and activity result codes as bare integers such as 2, 3, 5, 101 and 103. That makes senders and receivers hard to match and easy to break. The meanings should be named in one shared place, and each file should use those names.

In TimeTaskActivity, the confirm handler packs "ModeTime" and "ModeDate" into an Intent and calls setResult(2, data). The caller has to check for that same 2, and nothing records what it means. Other screens do the same thing, and the numbers overlap: 2 is also the success message code in NameEditActivity, and 101 is the result UserInfoActivity waits for. The cause is integer literals scattered across files with no shared source of truth. I am moving these codes into named constants on Settings so the senders and receivers use the same names. For this screen that means importing Settings and returning Settings.RESULTCODE_TIMEMASK.

The value has to stay 2. Otherwise the activity that starts this screen will no longer match the result. That caller's onActivityResult probably still checks the literal 2 and needs a look, so it can switch to the constant too. The extras keys do not change. The check worth pinning down is that confirming returns RESULTCODE_TIMEMASK with both extras and that the caller still picks them up.